In MyReadOnlyLinkedList, the field that keeps the wrapped list as a LinkedList is named delegate2. The name says nothing about why it exists beside the superclass delegate. It should be renamed so that a reader sees at once its role as the LinkedList-typed view. The class's behaviour must not change.

MyReadOnlyLinkedList passes its LinkedList to the MyReadOnlyList constructor. It also stores the same reference in a private field, delegate2, so that getFirst and getLast can call LinkedList methods without casting. The doc comment already explains this purpose, but "delegate2" reads like a leftover duplicate. I rename it to linkedDelegate, which says what sets it apart from the superclass delegate. I considered dropping the field and casting the superclass delegate. That would depend on how the superclass exposes its delegate, which still needs a look, and it would add casts. A rename is the smallest clear fix.

The field is private, so the only uses are the constructor assignment and the two accessors in this class. Nothing outside the class needs to change. Behaviour stays the same: getFirst and getLast still delegate directly and throw NoSuchElementException on an empty list. A test should cover that they return the first and last elements of a non-empty list and still throw when the list is empty.